The downloads list does not work as written. The indexed row renderer passes boolean flags where the row needs the current section name and the entry waiting for delete confirmation. Its play, pause and resume callbacks also take the wrong argument types, and it never actually draws the row surface. Downloads should show up, label themselves per section, and respond to play, pause, resume and delete.

Right now DownloadItemsIndexedContent keeps sectionState and deleteState as MutableState<Boolean>. It types play, pause and resume as taking an OfflineEntry. The row surface it builds is DownloadRowSurfaceContent, which expects something else. It takes a LibraryItem for play, a String id for pause and resume, and MutableState<String> for the section. That lets it choose the episode title when the section is "Series". It also takes MutableState<OfflineEntry?> for the pending delete. So I'm changing the constructor types to match those. The row class is an object with an invoke operator, so constructing it draws nothing. It has to be called, with a trailing (), inside the lambda.

DownloadRow and the surface class are internal, so this class must become internal too, or its signature exposes internal types. The call sites that build it still need a look, to pass the matching lambdas and state. A test should pin down several things. A Series row shows the episode title, and pause and resume receive the entry id. A long press or delete sets the delete state to that entry.